The shared chart window base class has three public layout fields whose names say something other than what they hold. One called "bottomEdge" holds the inner width of the drawing area, "leftEdge" holds its inner height, and "hoverIndex" is not an index at all but the base size unit for margins, ticks and buttons. Anyone reading the line chart, bar chart or dial code has to work this out from the arithmetic, and mistakes like passing a "left edge" as a repaint height are easy to make and hard to spot. The fields should have names that match their meaning. Drawing and layout must not change.

In the line chart's layout method, the width of the component minus the left and right insets goes into bottomEdge, and the height minus the top and bottom insets goes into leftEdge. hoverIndex is then set to 12.1% of that height. From there, hoverIndex scales everything else: the major tick length at 0.2 units, minor ticks at 0.1, the top margin at half a unit, the plot's bottom reserve at 0.9 or 2 units, and the button width, height and spacing. The painting code uses bottomEdge and leftEdge as the size of the whole-window rectangle and of the border. The partial repaint path passes leftEdge as the height of the y-axis strip.

None of these fields is what its name says. The only reason the code reads correctly is that a comment here and there explains the arithmetic. The y-axis repaint is a good example. Its height argument reads as "leftEdge", which looks like an x coordinate, yet it is really the client height and is the right value. That kind of mismatch is why I want to rename the fields instead of adding more comments. I will call them clientWidth, clientHeight and sizeUnit in the GraphWindow base class, where they are declared public ints.

I considered keeping the old fields and adding well-named accessors, or aliasing the new names onto the old ones. I am not doing that. Two names for the same state would invite one path to update one name and another path to read the other. Because these are plain public fields, renaming the declaration breaks compilation everywhere they are used. The compiler then gives me the complete list of places to fix, which is exactly what I want for a pure rename.

The subclasses I know use these fields must change with the base class. In the line chart I rename every use in layout, painting, tick drawing and the dirty-region repaint. I also update the comment that mentions "hoverIndex*0.2" so it refers to the new name. The bar chart's layout method uses the fields the same way, and its doc comment names the unit, so that comment needs the new name too. The dial window is the odd one out. There the unit is not 12.1% of the height but the small margin left after the radius is taken as 48% of the width. The new name fits that use a little loosely, but it is still a base spacing value, and renaming it consistently is better than giving the dial its own name for the same base field. Other subclasses, or code outside these classes that reads the public fields, probably exist and still need a look. The build will flag them.

Behaviour must not change. Every expression keeps the same operands and the same casts. Only the identifiers differ. The y-axis strip repaint still passes the client height, now under its real name. The button y formula keeps its cancelling thirds, and the 'n' format flag still selects the taller plot without buttons. The thresholds against minHeight, 1.2 times and 2 times, compare against the same value as before.

A test should pin down layout results for a fixed component size and insets. That means checking plotArea, infoArea and all five buttonBounds rectangles in the line chart, both with and without the 'n' format flag. It should do the same for the bar chart's plot and legend bounds, and for the dial's radius, centre and options button. Each result must come out the same as before the rename. A clean compile of the whole project is the other half of the check, since it shows no reference to the old names is left.